The tracing calls in this code use the opaque names `MethodTrace.v` and `MethodTrace.y`. Readers cannot tell which call marks the start of a method and which marks the end. The calls should read clearly as enter and exit markers, with the IDs and behaviour left unchanged.

Right now every traced method in `DeviceListServiceFactory` brackets its body with `MethodTrace.v(id)` at the start and `MethodTrace.y(id)` before returning. This covers `getDeviceListService`, `invoke` and the `init` block. The same pairing appears in the `init` blocks of many data classes such as `MergedFace`, `WanStatus` and `CrashRecord`. The pairing works, but nothing in the names says that `v` means entry and `y` means exit. A reversed pair would be easy to miss.

I am renaming the calls to `MethodTrace.enter` and `MethodTrace.exit` at every call site, with the numeric IDs kept exactly as they are. `MethodTrace` itself needs matching methods. I still have to check whether `v`/`y` should stay on as deprecated aliases or be removed outright, and every remaining caller elsewhere must be moved over in the same pass. Behaviour stays the same: the ARouter lookup and the cast to `DeviceListService` are untouched. A test or build check should confirm that no `v`/`y` calls remain and that the enter/exit IDs still pair up per method.